The boot simulation in the receiver test is private, so the AppStart harness keeps its own copy of it. That copy sends BOOT_COMPLETED, idles the main looper and joins the background restore thread. Two copies can drift apart. The harness should run the same boot sequence as the receiver test, so both exercise identical boot behaviour.

Right now BootRestoreReceiverTest has a private boot() method. It uses the test's app field to send ACTION_BOOT_COMPLETED, idles the main Looper's shadow, then looks through Thread.getAllStackTraces() for the restore thread and joins it. AppStart repeats the broadcast, idle and join loop inline, keyed on a thread named after the action, and wraps the looper idle in its own private idle() helper. The duplication is what I need to remove. If the way the receiver names or starts its thread changes, one copy would be updated and the other would quietly stop waiting.

I'll make boot public static and have it take the Application as a parameter, since a static method can't reach the instance field. The existing tests then call boot(app). AppStart imports the test class and calls BootRestoreReceiverTest.boot(app) in place of its inline block. With that gone, AppStart's idle() has only one call left, so I'll inline it as shadowOf(Looper.getMainLooper()).idle() and delete the helper. No behaviour should change. The existing boot tests already pin down both outcomes: TunService is started when the VPN is wanted and allowed, and nothing starts otherwise.